The tabbed activity lifecycle test covers only a single pause before stop and destroy. It never checks that resuming after a pause is relayed correctly. Extend the test to cover a pause–resume–pause cycle, so that a regression in re-resume handling gets caught.

The test currently drives the controller through pause, stop and destroy after the activity result. It asserts that the hooks record "created", "resumed", "result 7", "paused", and that both activityListener and fragmentListener receive "pause", "stop", "destroy". Nothing checks what happens when the activity comes back to the foreground after being paused. A bug there could leave the hooks without a second "resumed" or the listeners without a relayed "resume", and it would go unnoticed.

I'll change the chain to pause, resume, pause, stop, destroy. The hooks should then gain a further "resumed" and "paused" at the end. Both listeners should see "pause", "resume", "pause", "stop", "destroy". Since the two listener assertions share the same expected sequence, I'll build that list once and compare both against it. That needs java.util.List imported, which I still need to check. The final checks stay as they are: the activity is inactive and the fragment was destroyed.